The installApk method in gamemanager names its parameter "url", but callers hand it a local file path, which gets prefixed with "file://". The name misleads callers into passing a web address. It should be named for what it actually expects, with unchanged behavior.

Right now installApk(String url) logs the argument and returns early if s_context is null. Otherwise it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.parse("file://" + url) with the package-archive MIME type. Prepending "file://" only makes sense for a filesystem path, so the value is already treated as a path. Someone reading the signature could pass an http address, and that would produce a malformed URI. I'll rename the parameter to path and update both places that use it, the log line and the setDataAndType call.

This is a pure rename. Java parameter names aren't part of the call signature, so callers, including any native bridge that finds the method by name and descriptor, probably need no change, though I should check for reflection-based lookups. Behavior is identical, so a test only needs to confirm the intent's data is still "file://" plus the given path.